When a user becomes a guild's head because someone joins their labour group, the promotion statistics entry on the share screen stays hidden. They should see it once the first member joins, without reinstalling or logging in again, so they can follow how their guild is doing.

The share screen decides whether to show tv_tuiguangtongji, probably from the USER_LABOUR value in the default shared preferences. That value is probably written only at login, so it stays at its old value when another user joins through yonghu/addlabourmember, and the entry remains GONE. I need the app to refresh that flag. Opening the mine tab in SlidMenuActivity is a natural place, because that is where the user would head toward sharing. When USER_LABOUR reads 1, ShareActivity should show the statistics entry. Which endpoint returns the current labour status, and how it gets stored, still needs a look.

The test should pin down both states. Before anyone joins, a fresh ShareActivity keeps the entry GONE. After the other user is added, opening the mine tab eventually stores USER_LABOUR as 1. Tapping mine_ll_share then opens a ShareActivity with the entry VISIBLE. The test waits with idleUntil because the refresh happens asynchronously.